The full-screen image viewer in ImgViewerActivity builds each page of its ViewPager from PinchImageView. Each page should instead use the project's PhotoView widget, so that zooming and panning inside the pager behave consistently with the rest of the car-detail photo handling.

Right now ImgViewerActivity reads a string list and a start index from the "activity_bundle" extra. For each entry it creates a PinchImageView, splits the entry on commas and uses the third field as the image to load. I want every page to be a PhotoView from com.dortefen.guchejia.cardetail.widget.photoview instead. So I swap the constructor and add the import. The split logic and its guard stay as they are: an entry needs at least three fields, and because trailing empty fields are dropped, "a,b," gives only two.

The rest of the loop probably sets a scale type, a click listener (the activity implements View.OnClickListener) and loads the image through GlideUtils. I need to check that each of those calls exists on PhotoView with the same meaning. I also need to check whether PinchImageView is still used anywhere else or can go. A test should confirm that pages still open at currentIndex, that pinch-zoom works without fighting ViewPager swipes, and that a tap still triggers the click handling.